The meta-dialog parsing code still casts values that already have the right generic type, such as the result of `next()` on a typed iterator. These casts are leftovers that clutter the code and raise redundant-cast warnings. They should go, with parsing behaviour unchanged.

In `AbstractMetaDialogParser`, three loops walk sub-elements with `it.next()` and cast each result to `XMLElementIF` before switching on `MetaDialogMapper.getTagType(sub.getName())`. The iterator's declaration sits outside the lines I am editing. The same pattern in the sibling parser comes from `msg.getSubElements()` as an `Iterator<XMLElementIF>`, so `it` here is probably typed the same way. If so, the casts do nothing at runtime and only add noise and warnings. Before I drop each cast I still have to confirm that every `it` in this file is declared as `Iterator<XMLElementIF>` and not a raw `Iterator`. A raw iterator would make the file fail to compile.

I am leaving the loops and switches alone. Only the cast goes, so element dispatch is unchanged. The same cleanup goes into the other parser, `InputParser`'s `setCaption` call and the row lookup in `MetaDialogResponse`. In `MetaDialogResponse` there is a comment about a `ClassCastException`, and it needs rechecking once the cast is removed. A compile, plus the existing parsing tests passing unchanged, is enough to pin this down.